The hand-maintained binding classes, SimpleTextBinding among them, still call the string resolver, the resource id holders and the binding adapters in the old style. The resource-description type also comes from the old ui.text package. Those helpers and types now live in Kotlin, and strings should be moko-resources descriptions. As things stand, these bindings no longer match the helpers they call. The bindings need to follow the new API so that the icon, title and subtitle rows keep showing their fixed resources.

Today SimpleTextBinding resolves its subtitle and title through StringResolver.resolve and reads its drawable id directly as a static field, DrawableIds.iconTextIcon. It then hands the results to ViewBindingAdapters.setSrcRes and WidgetBindingAdapters.setTextValue. The string type is ResourceStringDesc from ui.text. All of this runs only when bit 0x1 of dirtyFlags is set, which means a full rebind. The helpers have moved to Kotlin, so Java has to reach them in new ways. The id holders are Kotlin objects, so their values are read through INSTANCE getters. Top-level adapter functions are reached through the file facades ViewBindingAdaptersKt and WidgetBindingAdaptersKt.

The sibling bindings, such as RaidInfoBinding, RaidDetailBinding2, LoadingBinding and SimpleInfoBinding, use a mix of names for the same job: fromResource, StringResolverKt.fromResource, setTextDesc. I am settling on StringResolver.resource and WidgetBindingAdaptersKt.setTextValue everywhere, not keeping each file's old spelling. That way every binding shares one entry point. ResourceStringDesc switches to dev.icerock.moko.resources.desc, which should match what resource returns and what setTextValue accepts. Both signatures still need a check on the Kotlin side.

The dirty-flag guards and the null and 0 defaults stay as they are, so a partial invalidation still touches no view. The other bindings need the same edit. A test should inflate SimpleTextBinding, run executeBindings, and check that the icon shows the icon-text drawable and that the title and subtitle show their strings.